The app still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), and that plugin is deprecated and on its way out of the Kotlin toolchain. The line-info fragment, like the login screen and other screens, looks up its spinner, web view, swipe-to-refresh layout and text views through the synthetic import. We want these screens to keep working the same way without the plugin, so the build can move off it.

Right now FragmentLineInfo imports kotlinx.android.synthetic.main.fragment_line_info.view.*. That gives it properties on View such as fContent_contact_spinner, aContent_webView, fContent_swipeToRefresh, fContent_name_tv, fContent_email_tv, fContent_selectothernumber_tv and fContent_divider. The fragment probably reaches them through its inflated root view. The real need is to remove that plugin dependency. I could convert every call site to findViewById or to view binding. But the quickest change that leaves the fragment body alone is to declare private extension properties on View with the same names, each one calling findViewById with the matching R.id and a concrete widget type. Existing calls like mView.fContent_name_tv then compile without edits. LoginActivity does the same thing with lazy properties.

One catch is that these getters look up the view on every access, just as the View synthetics did, since those did not cache either. That is fine for a handful of views. The types I choose have to match the layout: AppCompatSpinner, AppCompatTextView, WebView, SwipeRefreshLayout, and a plain View for the divider. I still need to check them against fragment_line_info. A cast mismatch would now fail at runtime, not at compile time. WebView also needs its import checked. A test should open the fragment and confirm the spinner selection, refresh and web view loading still work.